Several screens (the merchant list, friend requests, permission settings, price-list sharing, staff list, default inviter) are opened through a static helper called getStatusBarHeight. The name says it measures the status bar, but calling it actually opens the screen. Anyone reading a click handler or a test is misled. Each of these screens should have an entry point whose name says it opens the screen. Behaviour stays the same.

Right now, click handlers in the index widgets, TabBusinessFragment, SettingActivity, MsgByCategoryListActivity, MemberRequestMsgView and SelectCategoryFragment call getStatusBarHeight(context) on the target activity. The tests do the same, then call waitForStart with the target activity's class and build the activity from the Intent it returns. So the helper launches the activity. Its name has nothing to do with what it does, which makes every call site misleading. In MchListActivityTest, a line like MchListActivity.getStatusBarHeight(home) followed by waiting for a start only makes sense once you know the trick.

I am renaming the static launcher to start(Context) on each affected activity and updating every caller. I am not adding a second, well-named method next to the old one. Keeping both would leave the misleading name callable, and the same mistake would come back. The launcher logic itself stays as it is. The contexts passed in vary: an Activity, getActivity() from a fragment, and getContext() from a view. The method body handles these today, and it keeps doing so unchanged. The isBoss 1 or 2 gate in the widgets, with DevWaitingActivity for everyone else, is untouched.

Other callers beyond the ones I know of probably exist, so I need to search the project for every remaining getStatusBarHeight call on these activities. I also have to check that no real status-bar helper with that name gets caught up in the rename. The tests in MchListActivityTest, FriendLogsTest, FriendDetailTest, SnapshotModeTest, PriceProductListShareTest and UserCentreTest switch to start. They should still pin down that calling the entry point produces a started Intent for exactly that activity, and that the screen built from it behaves as before.